The landscape check for the comment input in ChildTiinDetailFragment still relies on the old DeviceUtils helper in com.jalrolix.mocha.helper. It should use the shared screen-orientation helper from the tab video bridge, so orientation logic lives in one place. The behaviour for the comment box must stay exactly the same.

Right now ChildTiinDetailFragment imports DeviceUtils and calls DeviceUtils.isLandscape(getBaseActivity()). When that returns true, commentInput gets IME_FLAG_NO_EXTRACT_UI so the article stays visible while typing. Otherwise it gets IME_ACTION_NONE. The goal is to point this check at ScreenUtils.isLandscape in app.tabvideo.bridge, which takes the same activity argument. Once the call here moves over, the DeviceUtils import here no longer has a purpose. I am only swapping the import and the call. Both IME branches stay as they are.

Before doing this I still need to confirm that ScreenUtils.isLandscape has a compatible signature for whatever getBaseActivity returns. I also need to check that it reads orientation from the current configuration the same way DeviceUtils did, and how it behaves if the activity is null.

A test should rotate to landscape and assert that commentInput's imeOptions equal IME_FLAG_NO_EXTRACT_UI. In portrait it should assert IME_ACTION_NONE.